The model DTOs in jp.calsazo.koremana.model map JSON field names with an annotation named `c`, imported from `app.annotation`. The name says nothing, so anyone reading LiveStreamDTO and its siblings cannot easily see which JSON library handles these mappings or how. Field names should be declared with Gson's standard `SerializedName` annotation across the models. Every JSON key and every Kotlin property must stay the same, so parsing of API responses such as live streams, schedules, lesson packs and AI packs does not change.

Each LiveStreamDTO constructor parameter not marked `@Transient` carries `@c("snake_case_key")`, which pairs a server key such as "in_stream_redirect_url" or "hw_large_subject_id" with a camelCase Kotlin name. What `app.annotation.c` does is unclear from the name. It takes one string and is used as a serialized-name mapping, so I'll treat it as Gson's `SerializedName` under another name and use that type directly. Before I rely on this, I still need to check that the project's Gson setup reads these annotations and that nothing else refers to `app.annotation.c`.

The change is a rename applied alike in every model file: swap the import, then rewrite each annotation with its key string untouched. I'm keeping the keys exactly as they are. Some of them differ a lot from the property name, such as "icon_text" to `name`, "thumbnail" to `imageStream` and "large_subject_id" to `subjectId`, and a typo in any of them would quietly break parsing. Fields marked `@Transient`, such as `type`, `shukudaiPacksDTO` and `curriculumPacks`, stay as they are, so they are still left out of serialization. The private `isToday` also keeps its mapping. I won't also clean up names or add fields. Mixing that into a mechanical rename would make it harder to review.

Other model files use the same annotation and have to move together. Otherwise imports of `app.annotation.c` could be left dangling if that type is later removed. A useful test deserializes a sample live stream JSON into LiveStreamDTO and checks the renamed fields, such as `url`, `largeSubjectId` and `exercise`, then serializes it back and checks that the transient fields are absent.